When the native side asks the dialog box to show more than three button names, it crashes. Android dialogs only offer three button slots. Extra names should be ignored so the dialog still appears with its first three buttons and does not throw.

Right now the loop in AsuraDialogBox walks every entry in xButtonNames. It puts button i into slot i (positive, negative, neutral) and records the reported index in aiButtonIndex. The existing comment on MAX_PLATFORM_BUTTONS already warns that a fourth name would run past the aiButtonIndex array. So any caller that passes four or more names goes out of bounds and the dialog never shows. The constant exists but the loop never consults it.

The smallest fix is to cap the loop at the smaller of xButtonNames.length and MAX_PLATFORM_BUTTONS. I prefer that over rejecting the call, because a dialog with three working buttons is more useful than none. It also keeps the mapping unchanged: empty names still leave their slot empty, and the reported index still matches the array position. Names past the limit are simply dropped, and the constant's comment should say so. Fewer than three names is unaffected. A test should pass four or five names and check that the dialog shows the first three with the right indices and nothing throws.